Every 2D collision footprint on GameObject is stored in a field called `sphere`, yet it holds a Rect: an axis-aligned rectangle built from x/z position plus width and height. The name misleads anyone reading the collision code in the car states and the world checks. Rename the field so it says what it is, and change nothing about behaviour.

GameObject has two constructors. One sets `box`. The width/height one builds `new Rect(posX, posZ, width, height)` and stores it in a field named `sphere`. The javadoc even says that either box or sphere is set. Nothing about that object is spherical. The name seems to be left over from the radius-style constructor, and it makes `Collision.intersects(enemy.sphere, projectile.box)` read as a sphere-box test when it is really a rect-box test. I'm renaming the field to `rect` and fixing the comment in the same pass. I'm not adding an accessor or touching the Rect type, because a straight rename keeps this purely mechanical.

This file, DrivingState, refreshes `lowerLeft` in three places: after integrating position, again after the x clamp to ±14, and in `clearNearbyObjects` after recentring. All three need the new name, with the arithmetic unchanged. CrashState, CruiseState, Runner and the GameWorld intersection checks use the field the same way and need the same rename. I'll still grep for any leftover `.sphere` access, including in subclasses such as GatePost and the magnet types. The compiler will catch misses, but comments and string references won't be flagged. There are no behaviour edge cases. The existing collision tests should pass untouched, and a quick check that a car's `rect.lowerLeft` still tracks position minus half its width and length is enough.